BooksFavoriteActivity, like many sibling activities, extends an unclearly named base class `j` from `b.b.k` and types its layout manager as `RecyclerView.m`. It should use the standard AndroidX AppCompat activity and the public RecyclerView layout manager type, so readers can follow it and it builds against the documented library API.

Today BooksFavoriteActivity extends `j`, imported from `b.b.k`. Its `layoutManager` field is declared as `RecyclerView.m`. Neither name says what it is. A reader has to guess that the base is the compat activity and that the field holds a layout manager. The code also leans on names that are not part of the library's public surface. I'll import `androidx.appcompat.app.AppCompatActivity`, extend it, and declare the field as `RecyclerView.LayoutManager`. I could keep a local `j` alias that subclasses AppCompatActivity, but that only keeps the indirection alive.

The `LinearLayoutManager` the activity likely assigns is a `RecyclerView.LayoutManager`, so the assignment should still type-check. I still need to check that every lifecycle override and inherited call in the class resolves on AppCompatActivity. The same rename has to go through the other activities too: the Books, Bags, Laptops and Foods screens, SupplierMaintainProductActivity and CategoryEmergencyServicesActivity. Once none of them reference `b.b.k.j`, it can probably go, but that needs a look. A test should confirm the project compiles and that this screen still opens and fills its vertical list.